The null checks in CalibrationSubscriber go through a helper called NullCheck. The same job is done under several other helper names elsewhere in the codebase, such as NullChecks, xb3 and single-letter Intrinsics methods. This makes the call sites hard to read and inconsistent. The checks here should use Kotlin's standard null-check intrinsics with their descriptive method names, the same as the sibling classes, and the behaviour should stay the same.

Right now the subscribe body of CalibrationSubscriber checks three parameters with NullCheck.checkParameter: the monitor under the "this$0" label, the command executor and the emitter. It checks performancePacket with NullCheck.checkExpression. After the parameter checks it casts holder.value() to HwModel, takes its address, and stores the handle returned by commandExecutor.startCommand on PerformanceMonitor.commandHandle. The only problem is the checking helper. NullCheck is one of several differently named helpers, and the other classes are moving to kotlin.jvm.internal.Intrinsics. The sensible fix is to call Intrinsics directly instead of keeping or renaming a wrapper. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue.

The label strings stay exactly as they are, so any failure message still names the same parameter or expression. The cast, the address lookup and the startCommand call with PerformanceCombiner and PerformanceErrorHandler stay untouched. The file needs an Intrinsics import. After the other call sites are migrated, NullCheck may have no users left, and that still needs a look. A test should pass a null emitter and confirm the call throws before startCommand runs. It should also confirm that a non-null run still sets commandHandle.